DelegatingCallback has grown into a catch-all. Besides its real jobs (the devices retry button and delivering cached favourite widget ids), it also claims to be a toolbar menu listener, a mapper over Firebase registrar internals, and an event dispatcher callback. That drags in AndroidX toolbar, Firebase, dispatch and event types it has no business knowing. The favourite ids should reach the model's widgets presenter, and the class should work directly as an RxJava 3 consumer. Please trim it to the roles it is actually used for, so it is easier to read and carries fewer dependencies.

Today DelegatingCallback implements five interfaces, and each method casts `target` to whatever type that role expects. `buttonClicked` calls `retryGetDevices` on a DevicesManagementManagerFragment. `onMenuItemClick` forwards to `LoginOtpDialogFragment.handleToolbarItemClick`. `handle` only casts its argument to Event and calls `getClass()`. `map` passes a Key-cast target to `FirebaseMessagingRegistrar.a`. The consumer path casts `target` to PreLoginWidgetsModel and the argument to ArrayList, then passes the list to `favouritesListener` and `publicWidgetsListener`, skipping whichever is null. A second constructor takes an Event.EventHandler and an id, then throws both away and keeps only the target. The javadoc's point is that any mismatch between role and target type throws ClassCastException, so every extra role is another way to misuse the class.

I'm keeping only the consumer and button roles. The consumer becomes `io.reactivex.rxjava3.functions.Consumer`, so an instance can be handed straight to an Rx subscription without adapting `functional.Consumer`. On the favourites side, the model's `widgetsPresenter` (a ManageWidgetsPresenter) now receives `onGetFavouritesIdWidgetsFromDatabaseResult` in place of the old FavouriteWidgetsListener field. The new DevicesEmptyHandler already reads `model.widgetsPresenter` the same way for product ids, so the two stay consistent. I could instead keep the class and just add more kinds, but that only grows the casting hazard. Removing roles is the better direction, and ReplyDialogListener and CredentialsActionHandler are being trimmed the same way.

Dropping roles means their callers must be found and fixed. Anything that used DelegatingCallback as a toolbar OnMenuItemClickListener for LoginOtpDialogFragment needs another listener. Anything building one through the (EventHandler, Object, long) constructor, or using it as a Mapper or Dispatcher.Callback, has to go or be rewired. I still need to check those call sites across the project. I also need to confirm that PreLoginWidgetsModel actually exposes `widgetsPresenter`, and whether the old `favouritesListener` field and its interface can be deleted. `publicWidgetsListener` keeps its existing null-checked delivery.

Tests should cover these cases. `accept` with a presenter set delivers the exact list to `onGetFavouritesIdWidgetsFromDatabaseResult`. With both listeners null, nothing throws. With both set, both receive the same list. A non-PreLoginWidgetsModel target still fails with ClassCastException. `buttonClicked` on a devices fragment target still triggers `retryGetDevices`.